Two display problems in the offer cell. The star icon that should follow the offer text never appears. When a cell is reused for an offer with an empty or blank image name, it keeps showing the previous offer's picture. Offers must show the star, and an offer without an image must show no image rather than someone else's.

The star is attached through setCompoundDrawables with the result of it.drawable(R.drawable.ic_star). That call draws nothing unless the drawable already has bounds. A freshly loaded drawable probably has none, so the star stays invisible. I could set bounds by hand from the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does the same in one call and keeps the star at its natural size. I also need to update the comment next to it.

The image setter only calls Glide when the value is neither empty nor blank. Any other value leaves imageView untouched, so a recycled cell keeps the old bitmap. Worse, an earlier Glide request may still be in flight and land afterward. The fix is an else branch that calls Glide.with(context).clear(imageView) to cancel the pending load, then sets the drawable to null. field is still assigned in both branches.

A test should bind a cell with a real image name, then with "" and with "   ", and check that the view has no drawable. It should also check that the text view's end compound drawable is present and has non-empty bounds.